Banner heights in the shop header are sized from a config field named `sessionCount`, although the value is really the screen width in pixels. The same misleading name is used for the screen width across banners, list covers and match cards, and `retryCount` holds the screen height. Please rename these to names that say they are the display dimensions, so layout code reads correctly and no one mistakes them for counters.

In ShopHeader the banner pager height, and the height of each inflated banner image, are both set to `AppConfig.sessionCount*248/750`. The comment above already treats 750 and 1080 as sample values, and in practice the field is the display width in pixels. The math is fine; only the name is wrong. It suggests a session counter, which invites someone to repurpose or reset it. I'll replace the reference with `displayWidth` in both places and correct the comment. The expression stays width times 248 over 750, multiplying first so integer truncation happens once, which keeps the banner's aspect ratio.

This is a pure rename, so every reader must move together. That covers BannerView, LiveListFragment, MatchListAdapter, PrivilegeMallActivity, FrameListFragment_new, PrivilegeListFragment and LiveActivity for the width. LiveActivity also needs `retryCount` renamed to `displayHeight`. The field declaration in AppConfig, and wherever it is assigned at startup, probably needs the same treatment, and I still need to check that. A compile is the main check here. A simple test could assert that a width of 1080 gives a banner height of 357, and 750 gives 248.